In the rating screen's load-state handling, the shimmer placeholder and the list container are shown and hidden using the bare integers 0 and 8, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility values should be written so that their meaning is clear from the code itself, and the behaviour should stay the same.

Right now `RatingUpdateHandler` sets `shimmerLayout.visibility` to 0 while loading and 8 otherwise. It does the reverse for `swipeRefreshLayout`, and it only does this when `ratingViewModel.isRefreshing` is false. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The comment exists only because the numbers are opaque. If someone later wants INVISIBLE (4), they have to know that value too. The fix is to use `View.VISIBLE` and `View.GONE` directly and add the `android.view.View` import. Then the explanatory part of the comment can go. The note about pull-to-refresh only driving the swipe indicator stays.

The values are identical, so the branching logic does not change. The two views still swap exactly, and the refresh path still only sets `isRefreshing`. The same magic-number pattern exists in the smart-search toggle, the search result handler and the menu logout coroutine, so I'll fix them all in one pass. A test only needs to confirm that the shimmer shows and the list is hidden during loading, the reverse after loading, and that neither changes while refreshing.